Several parts of the photo editor don't work as they appear to. The brightness slider ignores its position and just re-applies one fixed filter. Choosing a new picture from the gallery or camera does nothing to the photo on screen. A photo passed as a plain file path is not picked up where the editor reads its extras on start. A photo that cannot be opened leaves a broken editor instead of closing it. The slider should brighten the unfiltered photo by its value. Gallery and camera pictures should replace the photo, fitted to its box. Asset and save streams should always be closed.

Right now the seek bar's onProgressChanged calls applyFilter(1, currentView, true) on every change and drops the progress value, so the bar doesn't behave like a brightness control. onActivityResult only acts on request 3, the frame picker. The gallery (0) and camera (1) requests are started but their results are thrown away. In onCreate, imageUri always comes from getParcelableExtra("uri"). loadSourceBitmap, however, already treats a true "realPath" extra as meaning "uri" is a file path string. So a caller that passes a path probably ends up with a null imageUri, and the later Picasso load then fails.

For brightness, I'll build a Filter with a BrightnessSubfilter(progress) each time and run it on a mutable ARGB_8888 copy of sourceBitmap, not on whatever is currently displayed. Starting from the source makes the value absolute: 0 shows the photo unchanged, and dragging from 40 to 80 doesn't add the two steps together. Reusing applyFilter would keep the old behaviour of ignoring the value. Filtering filteredBitmap in place would compound every tick. The result goes into filteredBitmap and is set on currentView, so later steps see the brightened image.

For gallery and camera results, the gallery hands back a content or file Uri in data.getData(). The loading code for that already exists in loadSourceBitmap. Rather than duplicate it, I'll put the Uri back on the activity's intent as "uri", with "realPath" set to false, and call loadSourceBitmap. The camera, started without an output file, returns only a small bitmap in the "data" extra, so I take that directly. Either picture then needs to fill the photo's box. ThumbnailUtils.extractThumbnail cuts the centre at frameView's width and height, which fills the box without stretching. I assign the result to both sourceBitmap and filteredBitmap so that later effects and the brightness slider start from the new picture, then set it on frameView. This relies on frameView already being laid out, which is true by the time a result comes back.

For the "realPath" case in onCreate, I'll mirror loadSourceBitmap: when the flag is true, build the Uri with Uri.fromFile from the string extra, and otherwise keep the parcelable read. The existing try/catch only logs problems. If neither source gives a bitmap, scaledBitmap is null and the sizing code after it would fail, so I'll finish() and return at that point. There is nothing to edit in that case.

While I'm here, loadAsset opens an InputStream that is never closed. A try-with-resources fixes that and keeps the existing catch. In the save path, if compress throws, fOut is left open, so compress goes in a try with close in finally. SecondEditorActivity has the same two patterns and should get the same treatment.

Tests should pin down the following. Starting the editor with "realPath" true and a path string shows the same photo as starting it with a Uri. Setting the bar to 40 and then 80 gives pixel colours that match a single brightness of 80 applied to the source, not a repeat of filter 1. A gallery result with a file Uri, and then a camera result with a "data" bitmap, each replace the displayed photo. The replacement should be sized exactly to the photo view and carry the new picture's colour at its corner.